The theme store grid adapter is hard to read and easy to get wrong. View visibility is set with bare integers like 0, 4 and 8, and the inflater is fetched with a literal service-name string. The Glide request is wrapped in redundant double casts, and the selection flag goes through a pointless boolean cast. Anyone touching the cell-hiding or premium-badge logic has to recall what each number means. I want the adapter to say what it means, using the framework's named values and dropping the needless casts, with behaviour staying exactly the same.

Today ThemeListAdapter drives visibility with magic numbers. The bind path calls setVisibility(0) on cellLayout so it never keeps a hidden state from an earlier bind. It toggles premiumIcon between 0 and 8 depending on themeItem.premium. For the view type 1 banner row, it sets the cell to 8 or 4 depending on spanCount (2 or 3) and where the position falls modulo that count. The constructor asks for the inflater with the raw string "layout_inflater". None of this is wrong at runtime, but the reader has to translate numbers, and a typo such as 4 for 8 would silently change the layout between invisible and gone.

The fix is a straight substitution with the platform constants View.VISIBLE, View.INVISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. Their values match the literals being replaced: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and LAYOUT_INFLATER_SERVICE is "layout_inflater". Behaviour therefore does not move. I'm not introducing a local helper or enum for visibility, because the framework constants already carry the meaning and are what other Android code uses.

Two casts also go. The thumbnail request casts the result of Glide.with(...).load(...).placeholder(...) to ImageRequest before calling priority, then casts the result of priority to ImageRequest again. The banner path a few lines later assigns Glide.with(this.activity).load(...) straight to ImageRequest with no cast at all. That suggests load already yields an ImageRequest, and placeholder probably returns the same type so it can chain. I still need to confirm placeholder's return type in the Glide wrapper this project uses. If it returns a supertype, removing the cast would fail to compile, not misbehave, so the compiler will catch it. Separately, holder.star.setSelected((boolean)this.selected) only makes sense if selected is a boolean or Boolean. With a boolean the cast is a no-op. If the field is a Boolean, dropping the explicit cast still auto-unboxes and would throw on null either way, so nothing changes. The field's declared type is worth a glance.

The edge cases are the ones already present. premiumIcon may be null and stays guarded. The banner hiding still only acts for spanCount 2 or 3, and any other span count leaves the cell visible as set earlier in bind. I'm not altering any of those conditions. No other file needs to change.

Tests should pin down unchanged behaviour. After binding a normal item, the cell is VISIBLE, and the premium icon is VISIBLE for premium items and GONE otherwise. For the view type 1 row, the cell is GONE at positions divisible by the span count and INVISIBLE elsewhere, for both span counts 2 and 3. The star view's selected state equals the adapter's selected flag.